The subtitle on the general success screen is not exposed as a heading to screen readers, so TalkBack users cannot jump to it with heading navigation. It should be announced as a heading, as the title text on other screens should be.

After setting up the subtitle, `onViewCreated` passes `subtitleText` from the `LottieFooterBinding` to `VisibilityUtils.setVisible(subtitleText, true)`. Going by the name, that helper is about visibility, not accessibility semantics, so nothing marks the text as a heading. The same pattern appears in the FAQ, notifications, signup and "tell us about you" fragments, which import `VisibilityUtils` from several different packages. I want one standard call rather than another project helper, so I am using `ViewCompat.setAccessibilityHeading(subtitleText, true)` from androidx. It handles older API levels itself.

The call stays where it is, just before `registerBackPressCallback()`. The other fragments need the same swap and import change. I still need to check whether any of these views relied on `setVisible` to become visible. If a layout starts them hidden, dropping that call would hide them. A test should inflate the fragment and check that `ViewCompat.isAccessibilityHeading(subtitleText)` returns true, and that the subtitle is still visible.